The test for registering an existing customer stops once the OTP is confirmed and only checks that the profile screen appears. Nothing covers the rest of the flow. That rest is: the profile the bank holds is shown and completed, the two sides of the ID card and a face photo are taken, everything is confirmed, the bank registers the device with the profile and the photos, and the create-PIN screen follows. Extend the test to cover this whole journey so that regressions in profile prefill, photo capture and upload, and the hand-off to PIN creation are caught.

Today the existing-customer test submits the card, taps OK on the success dialog, types the OTP and confirms it. It asserts that the bank saw "register/verify-existing-customer" and then "register/otp-confirm", that the OTP store is empty, and that the s02_input_profile fragment sits in contentContainer. The waits are fixed calls to settle(), one of them doubled after the OK tap. That works while the journey is short, but the screens after OTP do more asynchronous work: they load master data, build the form and start camera intents. A fixed number of settles is brittle there. I'll replace each one with settleUntil and a clear condition: a Success or Error dialog, or shows(activity, SomeView.class) for the next screen.

For the profile step I seed the fake bank's customer with a personal number, birth date, gender, father's name, address and Yangon location codes. The prefilled screen should then show "U Ba" and "Yangon". The personal number uses the township part as the app writes it, as letter indexes. The form's submit button should stay disabled until the two open fields, detail and note, are filled. I reach the binding through the fragment's errorBinding helper rather than walking child indexes, which would be fragile. After submit, the cached RG05 MobileVerifyCache should hold the father's name, gender code "F", the township code and name, the address and the birth year. That pins how the bank's profile maps into the app's model.

Photos are the hard part. Each slot (front card, back card, face) either shows a source chooser, where I pick "Take Photo", or goes straight to the camera. I grant CAMERA and expect an IMAGE_CAPTURE intent. Robolectric won't run a camera, so I play the camera app myself. I write a small JPEG to the presenter's photoPath and deliver RESULT_OK. This shares static state with other tests. FileProvider keeps its roots in a static cache that outlives a test's files folder, and AppSession holds the profile filename. So I clear both before and after each test, using reflection for the FileProvider cache. The settings test also takes card photos, so it is exposed to the same leak.

After the photos, tapping next should reach the confirm screen, which shows "Kamayut" and "Daw Mya". Confirming should reach the success screen. The last five bank calls must be, in order: register-existing-customer, profile-image, card-front-image, card-back-image and image-status-update. The stored customer should keep its birth date, gender, address and township, and have image status "s". Each uploaded image should decode to width 480, which pins the resizing before upload.

Finally, the create-PIN button needs the state that app start would have left behind: the accepted term version in PreferenceStore and an OA09 login flag of "no". The application's restartHandled flag is set at card submission so the activity doesn't bounce to the launcher. After the tap I wait for "open-app/accept-term" and expect a tf03_create_pin activity showing "Create a 6-digit PIN".

The test name changes to match the wider journey. The old instanceof check on the profile fragment becomes redundant once the settleUntil waits for that screen. The other shared helpers used here (shows, dialogText, started, yangon) probably need a look in the test base class.